The serialize method of TournamentInfoRawSerializer is written against the opaque encoder type b7.I and its single-letter methods (a, n, x, y). That makes it hard to read and check. It should use the named kotlinx.serialization encoder API like the rest of the api2 serializers, and still write the same five fields in the same order.

Right now serialize takes a b7.I encoder and calls a(desc) to open the structure. It then calls n(0, id, desc) for the int id and x(desc, i, ...) for the four strings name, nameEn, season and seasonPart at indices 1 to 4, and closes with y(desc). The behaviour is fine. The problem is that nothing about b7.I says what these calls mean, and n even puts the descriptor last. I am moving to Encoder.beginStructure, which returns a CompositeEncoder, then encodeIntElement and encodeStringElement with the (descriptor, index, value) order, then endStructure. I am doing the same in the sibling serializers (TeamRaw, OnlineInfoRaw, TournamentRaw) so they all read the same way.

The main risk is the argument reordering for the int call. Index 0 must still carry info.id, and indices 1 to 4 must still map to the same fields. I need to add imports for Encoder and CompositeEncoder, and I should probably check that whatever calls serialize passes an Encoder. A test should round-trip a TournamentInfoRaw and check that all five fields come through in descriptor order.